The route tests cover buying and viewing official routes, but nothing exercises what users do with routes of their own. Listing bought and custom routes in "我的路线", deleting one through manage, planning a route from favourite places, editing a route's places and saving them, and naming and describing a new route can all break unnoticed. I want tests that drive these flows through the screens as a user would, against a real backend, and that check what the server ends up storing. They should also cover the refusals: no routes to manage, no place picked, and a blank route name.

Today the route tests stop at buying: the last one checks that a signed-out purchase asks the user to log in and that "去登录" opens LoginActivity. Nothing touches MyRouteActivity beyond its import, nor RouteMakeActivity, RouteEditActivity or RouteDescActivity. These flows create, change and delete routes on the server, so a test that runs them against the shared backend would leak state into other tests. That is the real obstacle.

I'll wrap each of these tests in a helper that starts its own backend.BackendServer on port 0. It points the valtetix.api.url system property at that server, signs in, and afterwards restores the URL, stops the server and releases every hosted screen. Releasing before the run matters as well. Screens left open by earlier tests would otherwise catch the route events, and a refresh meant for the new my-routes screen would land on a stale one. For setup I'll call the repository directly rather than clicking through the UI. That means createRoute with a RouteCreateRequest, buyRoute on a free route, and favouriting places the way their detail screens do. The UI steps then only cover what each test is about.

The screens need a few helpers. The my-routes tabs sit in a ViewPager that scrolls smoothly. After tapping a tab title I'll advance the clock and call computeScroll myself, then take the current fragment's view from the FragmentPagerAdapter. Lists are RecyclerViews, so "what the user sees" means scrolling each position into view and collecting texts, then returning to the top. Tapping a row's tick or remove button means finding the row whose parent is the RecyclerView and requesting its rectangle on screen first. Without that, an off-screen view might not take the tap.

Each job gets one test. Job 31 checks that the bought tab opens a route as official through the isOffical extra, and that deleting through manage after "确定" toasts "删除成功". The deleted route must then be gone from both the manage list and the refreshed custom tab. I'll await that last check because the tab reloads asynchronously. Job 32 picks places in the picker, toggling one off again. The list button must read "路线清单(2)" and the film-place count 1, and the editor must receive exactly the kept places. Job 33 removes a place in the editor and adds one back through the picker, which must open with the route's count. It counts Baidu map markers, opens the route map by clicking the map, and saves with "修改路线成功！". Reopening the editor must show the stored places without the removed one, and that proves the server kept the change.

Job 34 needs an editor for a new route. I'll open it the way the picker does, through Navigator.openRouteEditList with RouteMakeActivity.requestCode from a plain host activity, passing the favourite places fetched from the repository. The description screen should prefill a name starting with "我的路线" and the text "添加路线描述". The cover row holds one photo per place plus one for the user's own. Picking a place photo avoids any image-picker dependency. After "保存", both desc and edit should finish, and the custom tab must list the new name and description.

Last, the refusals get their own test. With no routes, the custom tab shows "还没有自己创建的路线", manage toasts "还没有路线" and starts nothing. "完成" with no place picked toasts "请至少选择一个地点". A blank name shows the error view, toasts "路线名称不能为空" and keeps the screen open, and the server's user routes stay empty. I'll add the three activity imports these tests need.